The preview view model base class is hard to read and maintain. It routes the profile flow through an unclear helper, runs work on an unclear dispatcher reference, and calls the record-video interactor through accessors that no longer match that interactor. It should use the standard coroutine dispatcher and the interactor's current API, behave as it does today, and build against the rest of the module.

Today `currentUser` wraps `profileDataSource.profileFlow.flowOn(l0.c)` in `a_2.D0(...)` before `asLiveData()`. The lazy draft flow calls `recordVideoInteractor()` as a function with `recordDraftFlow()` and also uses `flowOn(l0.c)`. The sticker initialisation reads the draft with `recordVideoInteractor().getRecordDraft()`. The names `a_2`, `D0` and `l0.c` are unclear, and the interactor calls do not match how `recordVideoInteractor` is exposed now. `l0.c` is probably the IO dispatcher, so I'll use `Dispatchers.IO` in both places. I'll drop the `a_2.D0` wrapper and call `asLiveData()` directly on the flow. That only keeps behaviour if the wrapper added no buffering, conflation or distinct filtering, so I still need to confirm it is effectively a pass-through.

The interactor becomes a property access. The draft stream becomes `observeDraft()` and the one-shot read becomes `getRecordVideoDraft()`. I need to check that these return the same shapes as before: a drafts object with `videoDraft` and `copy`, and a single draft. The rest of the file's logic stays as it is: the lazy single collection, the duration mapping when music is applied, and the early return when stickers are already set.

Subclasses such as `SendSurprisePreviewViewModel` are adjusted alongside. Tests should check three things: `currentUser` mirrors profile emissions, repeated reads of the draft LiveData return one instance with the mapped duration, and the sticker setup reads the draft only while stickers are empty.